The coroutine continuation classes reach the same base class and the same failure-check helper under several alias names: SuspendLambda, CoroutineImpl, ResultHelpers, ResultUtil, SuspendState and SuspendMarker. That makes the code harder to read and search. Every coroutine should refer to one canonical name for each.

Right now SetForegroundContinuation extends SuspendLambda and calls ResultHelpers.throwOnFailure at both labels. Other continuations use CoroutineImpl, ResultUtil and SuspendMarker for the same things. All of these are typealiases declared next to SuspendLambdaBase and resolve to SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons. The duplicate names add nothing, and they hide the fact that every continuation shares one base. I'll delete the six aliases and rewrite every use to the real name. I won't keep any alias as a compatibility shim, because that would let the split naming creep back in.

Deleting the aliases means every file that uses them has to change in the same step or the build breaks. That covers the SuspendLambda/ResultHelpers continuations, the CoroutineImpl/ResultUtil/SuspendMarker coroutines, and probably others I still need to grep for, including any SuspendState use. Behaviour doesn't change: label handling and the "call to 'resume' before 'invoke'" error are untouched. A full compile is the main check. Beyond that, a test should resume SetForegroundContinuation at label 1 with a failure result and confirm it still throws.